The sprite accessors have width/height and anchor X/Y swapped: the "anchor" getters return a frame's box size and the "width/height" getters return the anchor. Call sites such as the option-screen icon layout read as if icons are positioned by anchor. Name them correctly, keeping layout unchanged.

The option screen places its two icon pairs around the centre. leftX is half the screen width, minus half of optionIcons[0].getAnchorX(), minus 10. rightX is half the screen width, plus half of choiceIcons[0].getAnchorX(), plus 10. The comment calls this "half the first icon's anchor X", and its example of 40 giving 90 and 150 only works if that value is really the icon's width. So the value is right and the name is wrong. The swap between size and anchor probably sits in the frame-set accessors and spreads to every caller.

I will fix the naming at its source and switch each caller to the accessor that now returns the same number. That keeps the pixel output the same, rather than changing what any getter returns. Here that means calling getWidth on both icons and rewording the comment to describe a screen width of 240 and an icon width of 40. Other callers need the same treatment: the cached drawer, the challenge screen, the page view, frame clipping and bounds, the animation player's render offsets and max height, and the level cards. Any caller I miss would silently swap size and anchor. A test should check that a known frame set reports its box width through getWidth, for example 6 for a 6-pixel-wide frame.